On the home screen, a banner takes up space and pushes the cleaning tiles out of reach, so the junk tile, and the duplicate tile even after scrolling, may not be visible. The banner should take no room, so every tile can be seen and reached.

Today the home screen lays out a banner alongside the tiles, and the test only checks that SweepService is started with the "start_service" action. Nothing checks that the tiles actually show once the screen is laid out. My guess is that the banner's container is sized so it eats vertical space or overlaps the scroll area, which hides junkLayout and leaves duplicateLayout unreachable. I still need to confirm that in the layout and in Home. Rather than remove the banner, I plan to keep it from reserving room when it has no content, for example by collapsing it. That keeps the feature while leaving the tiles free.

The test should pin down real visibility. junkLayout must report a global visible rect right after setup. For duplicateLayout, I first request its full bounds on screen, immediately, so a scroll parent can bring it into view, and then I assert it is visible too. That covers both the first tile and the last one.